Actions that do not ask for email confirmation still make the email-confirm dialog pop up whenever the user's email is unconfirmed, even though the action then runs anyway. The dialog should only appear for actions that actually request email confirmation.

Both gate paths in SubscriptionGate, the block-bodied one and the expression-bodied one, check `!requireEmailConfirmation() && emailConfirmation`. Because the call comes first, requireEmailConfirmation() runs on every invocation that passes the subscription check. Per the comment, it raises the confirm dialog as a side effect when the email is not confirmed. So a caller passing emailConfirmation = false still sees the dialog, and then action() runs anyway. The fix is to put emailConfirmation first in both places so short-circuiting skips the call entirely when confirmation is not requested. The result of the condition is the same; only the side effect changes. Caching the call's result would not help, because the call itself is what raises the dialog.

A test should cover a subscribed user, or subscription = false, with an unconfirmed email. With emailConfirmation = false, it should check that action() runs and that requireEmailConfirmation() is never invoked. With emailConfirmation = true, the action should be skipped, the function should return true, and the dialog should be raised once.